The text helper `UWText.get` is moving to a form where placeholder values are passed as an explicit array of arguments. Screens that pass a single count straight after the key, such as bundle item counts in bids, recent favourites and "see all comments", must keep showing the right number. Every placeholder string should still be filled in and nothing should fall back to a raw key.

Today `BidActionViewModel` builds three bundle texts by calling `UWText.get("bids_bundle_item", ...)` with the product count as a bare string: the `itemsCount` of `BundleUIModel` and the `subTitle` of both `NewBundleBid` and `CounterBundleBid`. Passing a lone `String` after the key probably leaves room to mix it up with some other string parameter of the helper, such as a fallback. That is likely why the helper now takes its format values as an array. Adding another overload would keep that ambiguity, so I wrap each count in `arrayOf(...)` at the call site. That spells out the intent and matches the new parameter type. The count still comes from `products().size.toString()`, so an empty bundle shows "0" just as before. The titles use `get` with only a key, so I leave them alone.

The same wrapping is needed wherever `get` is called with a placeholder value. That includes the recent favourites count in `ProactiveBidOverviewFragment` and the comments button in `CommentsComponent`, and probably more callers across the project that I still need to search for. A test should check that the bundle subtitle and item count show the substituted number, for example "3" for three products, and not the unformatted template or the key.